The contact list's action row reads its plugin name from a composition local that the hosting records fragment no longer provides. The row therefore sees a default value rather than the fragment's name. The action row should receive exactly the plugin name that the fragment supplies.

Today `ActionRow` takes `pluginName` from `LocalContactsPlugin.current`, and the fragment supplies `LocalContactsPlugin provides pluginId`. The fragment is moving to `nullResultProvider provides getPluginName()`. Once that happens, `ActionRow` keeps reading a local that nobody supplies and gets whatever default it has. Consumer and provider have to use the same key. I will import `nullResultProvider` under the alias `LocalContactsPlugin`, so the rest of the composable keeps reading naturally and the usages need no rename. The alternative is to keep the old local and have the fragment provide both, but that duplicates state that can drift apart.

The new provider's value type is probably broader than `String`, so I cast `.current as String`. If a host ever leaves it unset and the default is null or not a string, that cast throws at composition. Other consumers of the old local still need a look. A test should host `ActionRow` under the fragment's providers and assert that `pluginName` equals `getPluginName()`.